The copy constructor of PsOperandStack still depends on Operators from the runtime package for its array casts, while the surrounding code now routes its casting and conversion through TypeHelper. It should use the same helper, so the PostScript operand stack no longer ties itself to a second, separate set of casting utilities.

Today PsOperandStack(PsOperandStack other) takes the other stack's doubleStack, intStack, stringStack and typeStack and passes each through Operators.cast with the matching array class. It copies the four top counters directly. That Operators import is the file's only reason to depend on the runtime package. Other code in the project already calls TypeHelper for casts such as tryCast, toInt and unbox. So the fix is to import TypeHelper from arrays4 in place of Operators and call TypeHelper.cast on the same four fields with the same class arguments. I am keeping the constructor's structure as it is rather than rewriting the copy some other way, because the aim is only to change the dependency.

I still need to check that TypeHelper.cast matches Operators.cast for array arguments. That means whether it returns the same array or a copy, and how it treats null. If the two differ, the copy's relation to the original would shift without anyone noticing. A test should build a stack with doubles, ints, strings and types pushed, copy it, and check that every value and top index in the copy equals the original.